The shop screen's message handler uses field names that mislead anyone reading it. The code-data fields (`shopInfoData`, `shareTitle`, `shareContent`, `shareUrl`) hold a code's content, type and action text and have nothing to do with sharing. The store-list fields are called `imageList` and `refreshCount`. The method that re-enables the like button is called `dismissProgress`. This makes the coupon, like and store-list flows hard to follow and easy to break. The names should say what each value actually holds, and behaviour should stay exactly as it is.

Today the handler casts msg.obj to CodeData on the coupon-success path and stores it in `shopInfoData`. It then copies getContent, getType and getActionText into `shareTitle`, `shareContent` and `shareUrl` and passes those three to showDownloadDialog. Nothing about sharing happens there, and the real share code elsewhere in ShopActivity builds its own list of share targets. Cases 108 and 109 call `dismissProgress`, but that method only sets `likeEnabled` back to true, and no progress UI is involved. Case 130 stores the store list in `imageList` and its size in `refreshCount`. It then opens StoreDetailActivity when there is exactly one store and StoreListActivity otherwise. The names point readers toward images and refreshing, which is wrong.

I am renaming rather than adding comments, because the wrong names are what mislead, and comments would drift away from them. In the handler the new names are `codeData`, `codeText`, `codeType`, `codeAction`, `stores`, `storeCount` and `enableLike`. The same renames have to happen in ShopActivity's field declarations, the `dismissProgress` method, and the comment by the praise_layout click that names it. While I am in ShopActivity I am also renaming the local `dataList` in the share dialog to `shareTargets`, because it shadows the `dataList` field. Other handlers and activities have the same kind of naming problem, so they get matching renames: `eventId` and `shownEventId` in the main handler, `productId` in the VIP ticket listener, and `imageLoader` in MoreCommentActivity. I still need to check for any other references to the old field names, since they are package-private.

Nothing should change at runtime. The order of arguments to showDownloadDialog stays the same, and so do the `storeCount == 1` branch and the like-enable points. A test should check three things. After a like success or error, a second tap on the like button sends a request again. A single-store result opens the detail screen with the parsed id. The coupon dialog receives the code's content, type and action text in that order.